The game's state fields have opaque names such as barFOn, barKOn, barJOn, startBarOn, countE, countA and footerY. Nothing in the names says which flight stage a flag or counter belongs to, or what it means. The tests in GameTest and MenuTest drive the game through these fields, so they are hard to read and hard to extend. The main class also carries flags and counters that nothing appears to read. I want each field named for its stage and purpose, so tests read as statements about gameplay, and the dead state gone. Game behaviour should not change.

GameTest reaches straight into the game's fields. paintUntilStage waits until countE exceeds 20 for stage 1, or countA exceeds 35 for stage 6. lockStage1 paints until barY is within 3 of footerY (or, for a miss, outside that window), and then expects startBarOn to be false. Other tests check barFOn after a hit or a miss, clear barJOn before the gear card, and expect barKOn to be false once the gear is down. From that usage, countE and countA are slide-in counters for stages 1 and 6, and footerY is where the bar is supposed to stop. startBarOn means stage 1's bar is still moving. barFOn is true when stage 1 was missed, barJOn is the stage 4 miss flag, and barKOn says the gear is still up. The letter suffixes hide all of this.

I am renaming by role, not in letter order, so each name records what the field does. The renames are stage1Slide, stage6Slide, barTargetY, stage1Running, stage1Missed, stage4Missed and gearUp, with the remaining bar and count fields mapped the same way. A straight rename is the cautious option here. It keeps the initial values, all true for the flags and 0 for the counters, so every comparison in the tests stays exactly the same: the 20 and 35 thresholds, the ±3 window, and the 290 introY check. Fields such as firstFrame, drawNeeded, throttleLevel, flagF, alt, gameStage and the sx…sh family are probably unread. Before deleting each one I still need to confirm there is no reference to it anywhere in the class.

Every test that touches a renamed field has to follow. That means GameTest, and MenuTest's restart test, which clears stage1Missed, gearUp and stage1Running and then asserts they are all reset to true. The tests pin the behaviour in place: the stage-1 hit still scores 1000 with " Well Done!", the miss still leaves offsetX nonzero with " Plane out of control ", and a restart still restores all the flags.